On the "my attendance" screen, changing the date range or coming back from sign-up can leave stale or broken state. If the server reply has no teacher summary, or no attendance list, the screen can crash. When a late or early-leave category has records, its list collapses on each reply, but its arrow still points up as if it were expanded. When a category, or the unpunched category, has no records, its count label keeps the previous range's number instead of showing zero. Each reply should fully refresh every count, list and arrow so the summary matches the chosen range.

The success handler for the attendance query fills the should, real and no-clock counters only when mAttendTeacher is non-null, then carries on regardless. It builds calendar cells from getDefaultData(mStartDate, mEndDate) and walks mAttendTeacher.getAttenceList(), copying each record's status onto the cell with the same day. After that it fills the six late and early-leave groups and the unpunched group, each through its own adapter and count label.

There are three faults here. First, a null mAttendTeacher only skips the counters, and the getAttenceList() call just after the calendar cells are built dereferences it, so the screen crashes. A null attendance list crashes in the loop condition too. Second, every non-empty late or early-leave group sets its RecyclerView to GONE, which the nearby comment says is on purpose: the user must expand it again. But the matching arrow image, ivArrow1 through ivArrow6, is never reset, so a group the user had opened stays with an "expanded" arrow over a hidden list. Third, in most empty branches the adapter gets the empty list cc but the label (tvLateFifteen, tvLateThirty, tvEarlyTwo, tvEarlyFifteen, tvEarlyThirty, tvNotPunch) is never touched. Only tvLateTwo already gets "0次". So an old count from the previous range stays on screen.

For a null mAttendTeacher I'll add an else that returns early. Nothing after that point makes sense without the summary, and a blank refresh would need more design than the bug needs. The counters keep whatever they showed before. That is acceptable for a failed or empty reply, but I'll say so. For the attendance list I'll put the null check straight into the loop condition, so a missing list just leaves the default, status-less cells to flow on to the calendar. I'd rather not return there, because the per-category sections below still have valid data to show.

For the arrows, the plain fix is to set each one to R.mipmap.arrow_gray_down via ContextCompat.getDrawable next to the existing setVisibility(View.GONE), in the non-empty branch. The expand click handler probably sets the up arrow and shows the list, so it probably needs no change, but I still need to check that it decides state from visibility and not from a separate flag. If it used a flag, that flag would also need resetting. Empty branches need no arrow reset only if those lists are never opened, which is also worth a look. For the labels I'll copy the "0次" text that the first group already uses, so all seven empty branches behave alike. I'll keep the existing adapter updates with cc as they are.

One edge case: getDefaultData may return an empty list for an odd range. That only makes the inner loop a no-op, so it is fine. Another: the adapters are still null-checked before setDataSource, and I'm leaving that alone.

For tests, I want cases with these checks:
- A reply whose teacher object is null should not crash, and the calendar and lists should be left unchanged.
- A reply whose attenceList is null should still fill the calendar with default cells and the counts from the summary.
- Expand a non-empty group, then trigger a new query: the list should be gone and the arrow should be the down arrow.
- A range where a category had records, followed by one where it has none: every label should show "0次".